The app config class marks its fields with a custom JSON field annotation. The project is moving its JSON parsing to Gson, so the remote config must map onto this class through Gson. The JSON keys stay the same, and a missing permission tip must still leave the field null.

AppConfig and its inner PermissionTip map JSON keys such as "date", "version", "locker_show_delay", "permissionTip" and "timeInterval" through @JsonField(value=...). Once Gson does the parsing, that annotation means nothing to it. Any field whose Java name differs from its key, such as lockerShowDelay, would not bind. So I am swapping each one for Gson's @SerializedName with the same key string and adding the import. The key strings stay exactly as they are, so existing config payloads keep working.

PermissionTip is a non-static inner class. Gson probably has to build it without a usable no-arg constructor, and that needs checking. Field defaults such as lockerShowDelay = 1000 may not apply if Gson skips the constructor, so the class should keep a default constructor. The spot that calls the parser, and any other classes still using the old annotation, need updating too.

A test should parse a sample JSON and check these things:
- locker_show_delay lands in lockerShowDelay.
- timeInterval lands inside permissionTip.
- permissionTip stays null when its key is absent.